The explore "load next page" job does not build against the existing SetSelectedPageLambda class. It should again hand the mapped results and the previous page number to that lambda on the main thread, so that moving to the next explore page updates the selected page.

Right now the job maps the response, computes prev as null for page 1 and page - 1 otherwise, and inside withContext(Dispatchers.Main) constructs SetSelectedPageLambda with three arguments and calls invoke() with none. That does not fit how these lambdas are written. AppendPageLambda is a SuspendLambda implementing Function2, and SetSelectedPageLambda is probably the same. Its constructor probably takes an ArrayList plus a trailing continuation, and its invoke needs a receiver and a continuation. So I won't wrap it in a block. I'll build it with ArrayList(mapped), prev and a null continuation, cast it to suspend CoroutineScope.() -> Unit, and pass it as the withContext block. That way the coroutine machinery supplies the scope and continuation.

This needs the CoroutineScope import. The file probably also calls result.get(), so it needs the result get import. The sibling jobs, LoadExplorePageJob and DownloadVideoJob, move to the same pattern. The nullable prev means the lambda's page parameter has to accept null, which I still need to check. Copying into a new ArrayList also gives the lambda its own list, separate from mapped. A test should pin down that page 1 passes null and page 3 passes 2, and that the selected-page state changes on the main dispatcher.